When a new global popularity notice arrives while a previous card is still sliding out, the old card's exit animation ends and tears down everything. The newly shown card disappears too, or never becomes visible. A pending show callback from an old card can also act on a card that has since been replaced. Each card's lifecycle should only affect itself, so back-to-back notices display reliably.

Right now the exit animation on dragCardView animates translationY from its current offset to above the top edge. Its onAnimationEnd and onAnimationCancel both call removeAllView() unconditionally. dragCardView is a field, so it probably gets reassigned when showRealView builds a new card. If that happens before the old animation finishes, the old animator's end callback removes the freshly created card. Similarly, showRealView posts a Runnable that reads the field dragCardView at run time. That makes it visible and attaches the drag listener, so a stale post can configure whatever card is current instead of the one it was queued for.

I'll capture the card in a final local at the moment the animator is created and when the Runnable is posted. In the callbacks, I'll compare it with the field by reference. On a mismatch the callback does nothing: no removeAllView() from a stale animation, and an early return from a stale post. I prefer this over cancelling animators, since it needs no extra bookkeeping. A test should show a card, start its dismissal, show a second card before the animation ends, and assert that the second card stays attached and visible.